The news feed item utility no longer lines up with the shared helpers it calls. The image-loading, activity-state, push-request and click-reporting helpers have been renamed, and this class still uses the old names, so it falls out of step with the rest of the feed code. It should call the current helpers and behave exactly as before. News images should still honour the fade flag. Instant-push inserts should still stop when the host activity is gone, both before the request and when the response arrives. Timely-push clicks should still be reported.

This class is a bundle of static helpers for feed items. The three news-picture loaders check the ImageView for null. Two of them crop the URL through ContentRequests.cropImageUrl and the other uses it as given. Each then hands off to AppUtils.loadPictureWithFade with the NEWS_PIC type and the caller's hasFadeAnim flag. insertPushFeed returns early when AppUtils3.getActivityCount(context) is true, and the comment says this is the "are we still in an Activity" guard. It then picks a FeedInsertStrategy. In both the pinned and non-pinned branches, a PUSH strategy calls NewsFeedInsPushRequestHelper.logHotTimelyClick. requestPushFeed calls requestPushByType with a PushCallback, and inside onResponse it repeats the same activity guard before touching the adapter.

The problem is drift in names, not logic. Elsewhere the helper now exposes a static reportHotTimelyClick, which reports "CL_hot_timely" through StatisticsManager, and an InsertCallback<T> interface. Other feed classes such as SpecialTopicHolder2 and FeedUtils already load news pictures through AppUtils.loadPictureScaled with the same argument shape: URL, view, PIC_TYPE and animation flag. So this file is the one still pointing at old entry points. I'll switch each call to the current name: loadPictureScaled for the three loaders, reportHotTimelyClick for both click reports, and requestPush with an InsertCallback<NewsDataItemBean> for the push request.

The activity guard needs the most care. getActivityCount returning a boolean that means "bail out" was always a confusing name. Here the intent is "the context's activity is destroyed or finishing", so I'll use AppUtils3.isDestroyed in both places. I considered isAppInForeground, which QQHelper now uses in place of the same old call. It answers a different question, though: whether the whole app is foregrounded, not whether this context's activity is still alive. For deciding whether an adapter may be touched, the per-context check is the right one, so I'm not copying QQHelper's choice. I still need to confirm that isDestroyed returns true for a finishing or destroyed activity and how it treats a non-Activity context. If a plain Context counted as destroyed, every insert from such a caller would silently stop.

Everything else should stay as it is. The fade flag still goes through untouched. URL cropping still happens before loading in the two loaders that do it today. The pinned branch still forces REPEAT, and the PUSH strategy still bumps insertPosition only in the non-pinned path. For requestPush I keep the argument order: imChanel, poll_channel, strategy, originPosition and the callback. I still need to check that against the helper's signature, because reordering two Strings there would compile and quietly swap channels. The onResponse override keeps its @NonNull NewsDataItemBean parameter, so the body does not change.

Other callers of the old AppUtils and AppUtils3 names probably exist across the project and will need the same treatment. NewsFeedVideoHolder, for example, is moving to loadPicture and bindFeedbackTouch. I'll search for any remaining uses of loadPictureWithFade, getActivityCount, logHotTimelyClick, requestPushByType and PushCallback. At each getActivityCount site I'll decide between isDestroyed and isAppInForeground by what that code is actually guarding.

For tests, compiling is the first gate. Beyond that, several behaviours should be pinned down. insertPushFeed should return without requesting anything when the context's activity is finishing or destroyed. An onResponse that arrives after the activity is destroyed should leave the adapter alone. With a PUSH strategy, reportHotTimelyClick should fire exactly once whether or not the bean is pinned, and not at all under NORMAL. Finally, the loaders should forward hasFadeAnim and the NEWS_PIC type unchanged.